When a filtered photo fails to save, the screen still shows a toast saying the picture has been saved, and a media entry is registered for a file that may not exist. A failed save should register nothing and should tell the user the picture could not be saved.

Right now the save path calls PhotoEdit.bitmapToFile and ignores what it returns. It then calls BaseImageService.saveMediaEntry and shows the "picture has saved to path" toast no matter what bitmapToFile returned. bitmapToFile probably reports failure through a boolean return value rather than an exception, so a failed write goes unnoticed. The catch block only prints a stack trace, so even a real IOException leaves the user with no feedback.

I want one failure path. If bitmapToFile returns false, I throw an IOException, so that case flows into the same catch as the other I/O errors. That catch then shows a "picture could not be saved" toast. Because the throw happens before saveMediaEntry, no media entry is written on failure. The finally block still recycles the result bitmap either way. A test should force bitmapToFile to fail, then check that saveMediaEntry is never called and that only the failure toast appears.